Background work in the app is reached through several competing entry points. Depending on the screen, it goes through appContext.util().thread(), taskRunner() or asyncRunner(), and AsyncTaskRunner and DialogHelper are imported from different packages in different files. The search-in-phone screen still uses thread().runAsync and thread().runOnUiThread. All of these should go through one consistent utility API so that callers behave alike and the code is easier to follow and maintain.

In SpreadSearchInMobileActivity, runSearch shows rl_search_loading and then starts the search with appContext.util().thread().runAsync and a task of type AsyncTaskRunner.AsyncTask. That type is imported from task.AsyncTaskRunner. While the file walk runs on the background thread, the updates to tv_count and the adapter go back to the UI thread through thread().runOnUiThread, in two places. DialogHelper comes from the bare dialog package. The other screens are being moved onto util().async().execute and util().async().runOnUiThread, with AsyncTaskRunner from max.main.util and DialogHelper from max.main.android.dialog. If this file stays on the old accessor and packages, it will either stop compiling or keep a second threading path alive.

The fix is to switch to async().execute for the search, async().runOnUiThread for both progress posts, and the new import locations. I keep the same anonymous AsyncTask shape and the run() body. I am not rewriting this as an executor or handler inside the activity. The rest of the codebase suggests a single central utility accessor, so this file should follow it. The threading contract matters here: the walk still mutates spreadFiles and searchSpreadFiles off the main thread, and only the text and adapter changes are posted to the UI thread. I should confirm that async().execute calls run() in the background and delivers onFinish on the main thread, the same way runAsync presumably did.

Several other activities, views and managers need the same rename as part of this work. A test should check that the search finishes, that the count text updates while it runs, and that the loading view is hidden at the end.